The shared test helper class is named `Jobs`, a leftover from when the test suite was organised by work items ("job 6", "job 7"…). The name tells a reader nothing about what the class provides: starting the fake server, waiting on conditions, collecting view texts, and opening started activities. Rename it to `TestSupport` everywhere it is used. Comments that still refer to job numbers should drop them.

Every Robolectric test here calls static helpers on `Jobs`. `StartApp.start` uses `Jobs.server()`, `waitUntil`, `texts`, `nextStarted` and `open`. `SplashActivityTest`, `HomeFragmentTest` and `LocalDataScreensTest` import `com.brinotix.bueryou.Jobs` and call the same helpers, and `HomeFragmentTest` also calls `serverDown`. The name says nothing about the class's role, and the job-numbered section comments in `LocalDataScreensTest` ("job 6: exhibitions") read as stale bookkeeping. I am renaming the class itself. A wrapper or alias would leave two names for the same thing.

The helper class keeps its package, so the tests need only the new import and the new name at each call site. `StartApp` apparently has no import line to touch, probably because it sits in the same package. I will strip the job numbers from the Javadoc and section comments but keep their descriptions. No behaviour should change. The server setup, the condition waits and the intent handling stay exactly as they are, so the test bodies and assertions stay the same. I still need to check every other test file that references `Jobs` so nothing fails to compile. The check is that the full test suite compiles and passes unchanged after the rename.